In the speed test screen, the background send thread reads the shared `data` field when it runs, not when it is started. If a new pattern is generated while a send or a repeated send is still in progress, the printer can get the new pattern partway through. Each send should print exactly the pattern that existed when the button was pressed.

Right now both the single send and the repeated send start a new Thread whose run method calls `sendOrder(data, data.length)` directly on the activity field. The repeated send does this inside a loop of `finalNum` iterations, with `SystemClock.sleep(finalDelayTime)` between sends. If the user taps generate while that loop is running, `data` is reassigned. Later iterations then send the new array. Because the field is read twice per call, the array passed and the length passed could even come from two different patterns.

The fix is to copy the field into a final local `order` on the UI thread just before starting each thread, and to use only `order` inside run. This matches how `finalNum` and `finalDelayTime` are already captured. Copying the array itself is not needed if generation assigns a new array rather than filling the old one in place. That still needs a check in the generate code. The null check stays where it is for the single send.

A test should regenerate data during a multi-send and confirm every send uses the original bytes.